The news screen's date strip is not reachable through the news view binding. Its date-strip field is filled with the screen's root layout rather than the strip itself. NewsActivity and its pager and strip listeners therefore cannot get at the date list, the selected-date marker or the patch view. They also expect to reach the pager, progress, overlay, spinner and title views under their own names. The binding should hand back the real strip with its child views, and it should fail clearly if the strip is missing from the layout.

Right now `NewsBinding` declares `dateSwipe` as a plain `RelativeLayout`. In `bind` it never looks anything up for it. The final constructor call passes `(RelativeLayout) rootView` twice, once as the root and once as `dateSwipe`. So anything that asks the binding for the date strip gets the whole screen back. From there it has no typed route to the strip's children: the dates recycler, the calendar arrow and selected icon, the selected-item container and the patch view. That is why the activity and its listeners have nothing sensible to call.

The strip already has its own id, `news_date_swipe_layout`. The cleanest fix is to bind it the same way the other includes are bound, like `adReviewPendingLayout`, which is a nested `NewsFailedBinding`. The strip's binding is the `AdListenerStub` type. That name is unclear for a date strip, but it is the name NewsActivity already uses. I make `dateSwipe` that type in both the field and the constructor. In `bind` I find `news_date_swipe_layout` as a child of the root and pass the found view to `AdListenerStub.bind`. I then give the result to the constructor in place of the root.

The code suggests another route: keep the field as a `RelativeLayout` and let callers call `findViewById` for the children. I'd rather not. It spreads id lookups and casts through the activity, and it loses the null-on-missing check that view binding gives. I also keep the existing public fields as they are, so anything already reading `dvpNews` or `rlNewsPatch` keeps working. The names the activity and listeners use go in as thin getters on top. Some views need two names, because different callers call them differently: `getPager` and `getNewsPager` for the pager, `getNewsPatch` and `getOverlayLayout` for the patch, `getSpinnerText` and `getMonthYearText` for the spinner text. The rest are `getDateStrip`, `getFailedLayout`, `getProgress`, `getSpinnerLayout` and `getTitleText`. These getters only return the existing fields, so they cannot disagree with them.

For edge cases, the new lookup follows the same `missingId` pattern as the rest of `bind`. If the strip is absent, `id` holds `news_date_swipe_layout` when we break out. The thrown `NullPointerException` then names that resource, just as it does for the other required views. A strip that is present but lacks one of its own children fails inside `AdListenerStub.bind` with that child's id. I place the lookup right after the pager check and before the failed-layout check. Each required view gets its own id, so the order does not change which views are required.

Other bindings had the same gap. `UpcomingClassBinding` and `WhyChooseUsBinding` used to bind only their root, but their children now have real fields and lookups too. NewsActivity and the pager and strip listeners still need a look. Any code that treated `dateSwipe` as a `RelativeLayout`, for example to set layout params or visibility on it directly, now has to go through `getRoot()` on the strip binding. That code will probably just use the new getters.

A test should inflate the news layout and bind it. It should check that `dateSwipe.getRoot()` is the view with id `news_date_swipe_layout` and is not the screen root. It should check that the strip's date list and hint view are the recycler and patch children. It should check that each pair of duplicate getters returns the same view. Last, it should bind a layout with the strip removed and assert that the message names `news_date_swipe_layout`.